Backing up and restoring the database fails without telling the user. When the export fails, for example because the external storage is missing, the screen still offers to email a backup file that was never written. When a restore fails, the error is only logged: no message appears, and the user cannot tell that the old data is still in place. The copy code can also leave file handles open when a transfer throws. The user should be told clearly when a backup or a restore has failed.

Today importaBanco catches FileNotFoundException, IOException and Exception, logs each one and returns normally. Its own doc says errors are logged and swallowed, so the declared throws clause means nothing. ListBackupActivity shows the success alert whenever the call returns, so a failed restore either looks like a success or, in its own catch blocks, just prints a stack trace. Both copy paths, in the export method and in importaBanco, open two FileChannels and close them only after transferFrom. If opening the output stream or the transfer throws, the input channel stays open.

I keep the logging in importaBanco and rethrow from each catch. That way the existing signature becomes honest, and the caller can show retauracao_erro. I prefer this over returning a boolean because callers already catch those exceptions. For the channels I declare both as null, open them inside a try, and close whichever is non-null in a finally. A close that throws in the finally can still skip the second close. That is a small remaining gap, but it is much better than now. The export in this file returns the file object, and BaseDadosMenuActivity.exportaBD already returns null on failure. So both export callers need a null check that shows aviso_bd_nao_salvo and returns before decideAnexarAoEmail. ListBackupActivity should also show erro_listar_backups when listing fails. Both new strings need to exist in the resources.

A Robolectric test should point external storage at a missing directory and take the overwrite path. Then it should assert that the latest toast is aviso_bd_nao_salvo and that no new dialog replaced the overwrite question. A similar check for a failing restore showing retauracao_erro would be worth adding.